On the home page's strategies block, after a user publishes a strategy or a travel note, the list reloads for the matching tab, but the tab strip still highlights the old tab. The "全部" link's text and the list it opens can also stay on the old tab. When the list reloads for a tab, that tab should be selected, and the link's label and target should follow it.

Right now HomeStrategicTravelsView only sets mTab and the indicator selection in setIndicator, which picks the first tab, and in its title-click listener. SingleHomeFragment can also load the list for another tab, for example after a PublishEvent. Its onSuccess callback then calls only setData, so the view never learns which tab the data belongs to. mTab and the highlighted page go stale, and the "全部" link keeps using whatever mTab held before.

I'll keep the list passed to setIndicator in a field. I'll add a setTab(String) that sets mTab and calls mFragmentContainerHelper.handlePageSelected(mTabs.indexOf(tab)). That way the selection goes through the same helper setIndicator already uses. The fragment calls setTab(tab.getTab()) right before setData, so the link text, which is probably built from mTab, is correct when setData runs. One edge case: if the tab isn't in the list, indexOf returns -1. I'm assuming tabs always come from that same list.

The test posts PublishEvent(2) and then PublishEvent(3). For each, it checks the link text ("全部攻略  12" and "全部精彩游记  5"), which tab is drawn with the white selected color, and, after the first event, that the link opens a list of 10 rows. The test needs findText in HomeCase to be protected.